The rotating promo image on the SIM info screen keeps advancing every two seconds even after the screen is closed. This probably leaves a timer alive after the activity is gone and wastes work in the background. The rotation should stop when the screen is destroyed, and a test should guard this.

The existing test opens SimInfoActivity through a helper that returns only the activity. It then checks that the promo image moves through adsbanner, small4, small5, banner_two and banner_one and wraps back to adsbanner, one step per ADS_TIME. Nothing checks what happens after the activity is torn down. The rotation is probably driven by a Handler or Runnable posted on the main looper. If nothing removes that callback on destroy, it keeps firing and touching a dead activity. The fix in the activity is likely to remove the pending callbacks in onDestroy, though I still need to look at how the rotation is scheduled.

For the test, I need the ActivityController rather than the open() helper so I can call destroy(). After the full cycle ends on adsbanner, I destroy the activity and idle the main looper for one more ADS_TIME. The test then asserts the image is still adsbanner and not small4. That pins down that no further step happens once the screen closes. I rename the test to say so.